Several fragments, including the viewer's base fragment, reach their host activity through getLifecycleActivity(), which the RxFragment they extend does not appear to provide, so these classes do not build. Navigation-bar padding, immersive toggling and closing the viewer all depend on those calls. The fragments should get their host activity through the standard fragment API, so the project builds again and the viewer keeps its current padding and system-bar behaviour.

Today ViewerBaseFragment asks getLifecycleActivity() for the host activity in several places. removeNavigationBarPadding and setNavigationBarPadding pass it to DisplayUtil.hasNavigationBar with the LOLLIPOP threshold. applyNavigationBarPadding passes it to DisplayUtil.getNavigationBarHeight for the bottom padding. finishActivity calls finish() on it, and toggleNavigationbarVisible takes the decor view from its window. As far as I can tell that accessor does not resolve on the RxFragment base, and BaseRxFragment and SubscriptionFragment have the same problem.

The simplest fix is the plain getActivity() that every support fragment inherits. It returns the same host activity, so every call site keeps its meaning. I do not want a local helper that wraps one accessor in another, because it would add nothing. getActivity() returns null once the fragment is detached. finishActivity and toggleNavigationbarVisible dereference the result directly, as before, so their behaviour is unchanged and still assumes the fragment is attached when they run. BaseRxFragment.isAvailable already null-checks the activity, and that check carries over.

The same swap has to happen in BaseRxFragment and across SubscriptionFragment. In SubscriptionFragment I also need to make the subscription field an rx.Subscription so it matches what it actually holds. Other fragments probably still use the old accessor and need a search. For verification, the main check is that the project compiles. Beyond that, a test should confirm that on a device with a navigation bar the viewer's bottom padding equals the navigation-bar height (or zero for the remove case), and that finishActivity closes the host activity.